The share flow in the global web view fragment relies on a separate set of generic helpers: a generic item-click listener, a generic share callback and a standalone bitmap saver. It does not use the listener, callback and image-saving utility that the share module itself provides alongside HDShareDialog and HDShareUtil. That leaves two overlapping sets of share contracts that can drift apart.

The analytics call is also used under one name across many floors, adapters and fragments, and it should be renamed consistently everywhere. The goal is for share behaviour and event ids to stay exactly as they are today.

When the share action fires, the fragment first checks whether the page type is "article_detail". If it is, it reports event 227 with the web view's current URL. It then checks the network, builds an HDShareDialog gated by the app opus share switch from ConfigUtil, and attaches a listener built from the generic ItemClickListener. For article pages, that listener maps item ids -1, 0, 1, 2 and 3 to events 229, 228, 231, 230 and 232. Any other id reports nothing. Further down, the page bitmap is written with BitmapSaver.save(canonicalPath, bitmap) inside a try that catches IOException and logs "getImagePath error: " with the exception class. The result is passed to HDShareUtil.share with an anonymous ShareCallback<ShareInfo> whose onSuccess calls super.

The dialog and HDShareUtil belong to the share module, and that module has its own OnShareItemClickListener, Callback and ShareUtil. The fragment goes around them through the generic helpers, so there are two contracts for the same thing. I want the fragment to speak the share module's types directly. That lets me drop the imports of BitmapSaver, ItemClickListener and ShareCallback here. I could keep those helpers and adapt them to the module's types, but that only keeps the duplication alive. Whether the helpers can be deleted outright depends on other users, which I still need to check.

Swapping the types has a few traps. The anonymous callback calls super.onSuccess(shareInfo), so I must confirm that Callback is a class, or at least has a default onSuccess, for that call to compile. I also need to check that it offers the same other hooks the fragment overrides. ShareUtil.saveAsPNG takes its arguments in the opposite order from BitmapSaver.save, bitmap first and path second, so I have to swap them carefully. I should also check that it writes the same format and handles a missing parent directory the way the old saver did. The IOException catch can stay either way, because getCanonicalPath throws it. If saveAsPNG reports failure in some other way, though, the log message would no longer cover it, and that needs a look.

The second part is renaming AppUtils2.trackEvent to reportEvent. Here I prefer one clean rename over a deprecated alias. An alias would leave two names in circulation, which is the same kind of split I am removing from the share code. The call sites are many: RecommendFloor, SaasAdapter, SaasFloor, JointAdapter, HotspotFloor, GoodsEvaluationFloor, the information and reviews floors, and ReViewArticleDetailFragment. That last one includes the path where a JS-supplied event id is converted through MessageFormatter before reporting. Every event id and bean must pass through unchanged. This is purely a rename, and the compiler will flag any caller I miss.

Some edge cases need care. For article pages, an unknown item id must still fall through to no event. Non-article pages must report nothing from the click listener at all. The network check must still stop the dialog from opening when the device is offline.

A test should pin down the id-to-event mapping for each of the five item ids and for an unmapped one. It should confirm that event 227 carries the current URL, and that non-article pages report nothing. It should also show that the saved image lands at the canonical path as a PNG, and that the share success path still reaches the fragment's onSuccess.